The UI code looks up strings, layouts and view IDs through the `AppResources` wrapper instead of the module's generated `R` class. Gson types also come from a repackaged `de.rendavia.gson` namespace. Both should move to the standard `R` and `com.google.gson` so the code follows normal Android and Gson conventions and builds against the standard dependencies.

Today `BrowserInteractionFragment` imports `app.galtador.ui.AppResources`. In `storeUsername` it saves the username to shared prefs, then fires a tracking event using the label from `AppResources.StringRes.tickeos_tracking_browser_register_button_done`. The same pattern runs through the other classes, which use `AppResources.StringRes`, `AppResources.Layout2` and `AppResources.Id`. The fix here is to import `app.galtador.ui.R` and use `R.string.tickeos_tracking_browser_register_button_done`. I am not keeping a partial alias, because mixing both styles would leave the wrapper half in use.

This has to be one sweep across every class that touches `AppResources`, including the Gson import switch where it applies. Otherwise some files won't compile once the wrapper goes away. I still need to check that each resource name actually exists under `R` with the same spelling, including oddities like `dialog_cart_udpate`. A build plus a test that the tracked label still resolves to the same string would confirm the event behaviour is unchanged.